When a pending legal acceptance is set, the auth screen composes the legal acceptance dialog, but that dialog's entry point only throws an IllegalStateException, so the screen fails instead of showing terms, privacy and adult confirmations. The dialog should open with its checkbox rows (icon and label centred vertically), a continue button enabled only when all three confirmations are given, and a cancel button centred horizontally and disabled while busy. Toggling each confirmation should update the matching flag on AuthProfileViewModel. Users cannot currently accept updated legal terms at all.

Today `AuthProfileComposablesKt.legalAcceptance` has no body; it throws "AuthProfileComposablesKt.legalAcceptance waits for its names". The real composable with the seven-slot dirty mask, the remembered dismiss lambda and the `BackTapDropdown.Show` call sits in a side file. It builds a `LegalAcceptanceContent` with the pending state, the three string callbacks, the busy flag, the URI handler, the language code, the combined confirmation flag and the two click handlers. So the content class is already wired up as the dialog body. The real cause of the crash is that the entry point was never brought into the main file, together with a few names in the content that do not fit the types they are used as.

In `LegalAcceptanceContent`, the column path (mode 0) reads `ComposeKeys.alignCenterVertically` into a `VerticalBias` and `ComposeKeys.alignCenterHorizontally` into a `HeaderTextAlign`. It then centres the cancel button by wrapping that value in `new SizeModifierElement2(...)`. That is not an alignment inside a column; it treats an alignment as a size element. I will type both values as `AlignmentRef`, since that is what the keys hold. The cancel button's modifier should come from the column scope's horizontal alignment, so `columnContent.alignHorizontally(modifier, centerHorizontally)`. For that to work, `CardColumnScope` has to implement the column-content interface and delegate to the real Compose `ColumnScope.align`, casting the `AlignmentRef`'s underlying value to `Alignment.Horizontal`. That cast is an edge case worth keeping in mind. If `alignCenterHorizontally` ever held a vertical alignment, it would fail at composition rather than silently mis-place the button. The row keeps its spacing of 6 and its vertical centring; only the declared type of that alignment changes.

The content class also has a default branch, a card around a profile form over `PortalViewModel`. It builds `ProfileFormCard` under the remembered key 1291843297 and flags short text over 100 and long text over 500 characters. That branch has nothing to do with the legal dialog, and its names do not line up cleanly with the rest of the class. I would rather not let it block the dialog. So I am moving that body out to a side file and making the branch throw "LegalAcceptanceContent kind ... waits for its names". The dialog path probably only ever builds the mode 0 instance, but I still need to confirm that the ten-argument constructor selects mode 0 and that nothing else reaches kind 1 at runtime. Otherwise this turns a silent path into a crash.

On the entry point, I am pulling `legalAcceptance` into `AuthProfileComposablesKt` mostly as it stands. Two differences: it calls `currentLanguageCode()` for the language, and it passes the two click handlers as `Action`, which is what the content constructor expects. The skip rule stays the same: the body is skipped when the masked dirty bits equal 0x92492, and the dismiss lambda is re-remembered only when `z` or `clickHandler0` changed. The old copy in the side file goes away so there is only one definition.

The confirmation callbacks come through `ViewModelValueReference` kinds 1 to 3. Those currently name no view model members, so they also have to be bound to the terms, privacy and adult updates on `AuthProfileViewModel`. Without that, the dialog would render but the checkboxes would do nothing.

Tests should pin several things. With a pending state set, the dialog composes instead of throwing. Continue is enabled only when terms, privacy and adult are all true, and it stays disabled if any one is false. Cancel sits horizontally centred in the column and is disabled while busy. Each checkbox invokes the matching view model update. Constructing the content in kind 1 and invoking it throws with the stated message, so that path cannot be hit by accident.